The Javadoc "Creates a new BookInfo object" sits on the wrong method in VocabularyObjectsFactory. It is attached to the createBookInfo alias, but newBookInfo does the real work. The docs should describe the actual implementation so that generated docs and IDE hints point readers to the right method.

In VocabularyObjectsFactory the doc comment "Creates a new {@link BookInfo} object. @return book information." is placed on createBookInfo, which is only a one-line alias returning newBookInfo(). newBookInfo has no Javadoc, only an inline comment saying each typed helper casts the result of create and can throw ClassCastException. I want the Javadoc to sit on the method that does the work, so I'm moving it from createBookInfo to newBookInfo. The wording and all behaviour stay as they are.

I could copy the comment onto both methods, but that duplicates text for an alias whose meaning already comes from the method it calls. The same misplacement shows up in ReaderLookup, where the getBook comment belongs on getBookInfo. I'm moving those together, and other alias/real pairs probably need a look. Nothing runtime changes, so no test is needed beyond checking that the code still compiles.